RememberMeFragment still compiles against the old sign-in APIs: the generated FragmentRememberMeBinding, the presenter's onViewResumed hook, and the authenticator's setBiometricsEnabled. The surrounding auth screens have moved to the shared app.ui.binding bindings, a common presenter resume() lifecycle and the reworked ChallengeAuthenticator contract. This screen needs to match so the sign-in flow builds and behaves the same as its siblings.

Right now the fragment types its base class as BaseAuthenticatorFragment<SignInPresenter, FragmentRememberMeBinding>. In onResume it attaches itself and then calls presenter.onViewResumed(). Its SignInView setBiometricsEnabled forwards to authenticator.setBiometricsEnabled. The neighbouring PasswordFragment and UsernameFragment are moving to app.ui.binding types and presenter.resume(). ChallengeAuthenticator is gaining onToggleChanged(enabled), documented as the remember-me choice. RememberMeInflater is also switching to RememberMeBinding, so the fragment's generic has to follow or the inflater type no longer lines up.

I keep the changes narrow. I swap the binding import and generic to RememberMeBinding. I call presenter.resume() after attachView, keeping the ordering comment so the presenter can still call back into the view. I route the toggle through authenticator.onToggleChanged. The SignInView method keeps its name setBiometricsEnabled, because the interface is what the presenter calls. The other presenters' onViewResumed usages probably need the same rename, and SignInPresenter must actually expose resume(); I still need to check both. A test should confirm that resume runs only after attachView. It should also confirm that toggling remember-me reaches onToggleChanged with the same boolean value.